The cart quantity updater still relies on the old result helper and its matching callback class, and it switches threads through a dispatcher reference whose meaning is unclear. The rest of the cart and order screens now launch requests and handle success through the shared request path, and the ShopCar field that holds typed quantity text has a new name. The updater should match this: send the update on the IO dispatcher through the common path, reload the cart only on success, and store typed or reset text in the field the cart now reads. User-visible behaviour must not change.

Today `updateQuantity` has three branches. With `isRemove` set, it only copies the typed text into the cart row's `quantityInput` and republishes `cartList`. When the value is below `minQuantity`, it shows a toast and puts the stored quantity back as text. Otherwise it builds a `ShopCar` from the current row and sends `shopCarRepository.updateShopCar`. That call is moved onto `dn.i0_2.b`, whose meaning is unclear, wrapped with `asResult()`, and handed to `handleResult` with `CartViewModelCallback(viewModel, 1)` on success. The list is left alone in that branch.

The other view models now launch requests through `CategoryPager.launchRequest` and use `Dispatchers.IO` directly. `ShopCar` probably now calls the pending text `tempQuantityStr`, so this file has to follow. I will write both the `isRemove` copy and the reset copy to that field. I will swap the flow's dispatcher for `Dispatchers.IO`. I will call `CategoryPager.launchRequest<Any?>` with `viewModelScope`, because the update's payload is not used. Its success lambda forwards the result to `ShopCarResultHandler(viewModel, 1)`. That keeps the same mode argument `1` the old callback received, so the reload behaviour should carry over. I still need to check that the handler treats `1` the same way the old callback did, and that nothing else still imports the old callback or `handleResult`.

The branch logic stays exactly as it is. With `isRemove` there is no minimum check and no request. Below the minimum, the toast shows the minimum and the field goes back to the stored quantity, so a stored 10 puts "10" back. The send branch must not touch the list before success.

A test should pin down four things:
- `isRemove` stores the raw text and makes no repository call.
- A below-minimum input resets the new field.
- A successful update reaches the handler with `1`.
- A failed update leaves `cartList` unchanged.